In the WeChat follow-tips dialog, the field for the QR-code poster image is called `rlPost`. That name suggests a RelativeLayout, but the field is an ImageView. It should be renamed so readers aren't misled about the view's type, and the dialog must keep behaving exactly the same.

The dialog binds `R.id.layout_tips_focus_dialog_code` as an ImageView in a field named `rlPost`. It enables that view's drawing cache, then reads the cache back into `posterBitmap` after a 100 ms delay so share and download have a bitmap to use. The "rl" prefix points to a RelativeLayout, which is wrong. I'll rename the field to `ivPoster` and keep the type and view id as they are. While I'm in the dialog, I'll also rename the `aBoolean` parameter in the permission callbacks to `granted`, which reads better.

The ButterKnife binding class uses the field directly. It assigns `target.rlPost` in the constructor, passes the description string "field 'rlPost'", and nulls the field in unbind. All three have to move to `ivPoster` in step with the dialog, or the code won't compile and any binding failure message would name the wrong field. The click bindings don't change. Anything else that touches this field still needs a check. A test would only need to confirm that the view binds and that the poster bitmap is still captured.